Users need a way to make a given club their primary club. Today the club loader can only load a club by id: it reads its feature rows, home screen settings and membership, and hands the club back. Nothing stores that club as the primary one or updates the user's membership profile for it. The loaded club also keeps only the subscription plan taken from the membership, so callers cannot persist the full membership. The loader's queries also need to follow the query builder and mapping API the rest of the app now uses.

Right now `loadClub` builds two queries: one for the club's feature rows and one for its custom home screen settings. It uses `addList`, `add` and `addArgument`, and gets a `SqlBuilder.Query` back. The feature query goes through `featureRepository.queryFeatures`. The home query goes through `CommonUtilsKt.observeQuery`, chained with `.d(...)` into a `CursorMapper` over `membershipSource.db` and then a `FirstItemSelector`. It zips these with `planRepository.getMemberByClubId`, subscribes on `Schedulers.io()` and observes on `d3.s.b.a.a()`, a scheduler whose name is unclear. In the combiner, a non-null `ClubSetting` only contributes `getSubscriptionPlan()` to `club.subscriptionPlan`.

What is missing is the switch itself. Making a club primary means loading it, writing it through `clubWriter.writeClub`, and then syncing the user's membership through `detailsRepository.syncProfile`. The combiner throws the membership away and keeps only the plan, so I change it to store the whole `ClubSetting` as `club.memberSetting` and pass that to the profile sync. I build the switch as a map over the existing `loadClub` Single, using an rx `Func1`. That reuses the zip and its edge handling and does not duplicate the query code. The club is written first and the membership second, and the same club is returned.

The builder calls need to move as well. Other callers are moving to `appendColumns`, `appendCondition`, `whereEquals` and `SqlBuilder.BuiltQuery`, run through `CommonUtilsKt.buildFromConfig`, with `.map` in place of `.d`. So I switch both queries here: the table and column names become `tableName` and `clubIdColumn`, and the repository call becomes `selectClubFeatures`. The home rows go through `app.database.query.CursorListMapper` built from `membershipSource.item`. Those member names on the tables, the repository and `membershipSource` still need a check against their current definitions. `SqlBuilder` keeps several alias methods for other callers, but here I use the primary names directly.

Edge cases follow the existing comments. A club with no feature rows gets an empty or null list and keeps its features. A home query with no matching row hands null to the combiner, which clears any earlier settings. If `clubSetting` is null, `memberSetting` is left as it was and may be null. `syncProfile` would then receive that value, so I still need to check whether it accepts null. I also need to check which thread the switch's map runs on. It is chained after `observeOn`, so the club write and profile sync probably run on that observing scheduler rather than on io.

A test should check four things. Switching writes the loaded club through `clubWriter` before syncing `club.memberSetting` through `detailsRepository`, and emits that same club. The combiner now sets `memberSetting` from a non-null `ClubSetting`. Both queries still filter by the given club id. Missing feature or home rows behave as the comments describe.